The search-input adapter still uses names that the rest of the codebase is dropping. These include the old search menu item class, the old resource-string helper, the watcher's `title`/`command`/`searchText` fields, `setSearchText`, and `onMenuItemSelected`. The other adapters are being moved to a single vocabulary. This adapter should use the same one so that it keeps compiling and behaving the same. Submitting search text should still dispatch a search item when the text has at least three characters, and show the "enter at least N characters" toast otherwise.

Right now, when the go action fires, `SearchInputAdapter` reads the `SearchTextWatcher` from the view's tag. It builds a `SearchMenuItem` from the watcher's title, command and search text, with a single parameter `"search:" + searchText`. It stores the text through `setSearchText`. If the text is three or more characters it calls `dispatcher.onMenuItemSelected`. Otherwise it shows a toast built with `ResourceStrings.format`. In both cases it returns true.

The surrounding code is settling on one naming scheme. `BrowseAdapter` already constructs `SearchItem` and formats with `Strings.getFormattedString`. It and `MainMenuAdapter` are switching to `setInput` and `listener.onMenuItem`. I'll bring this adapter in line rather than keep old aliases around. That means `SearchItem`, `setInput`, `onMenuItem` and `Strings.getFormattedString`, plus the watcher's fields as they are now named: `prefix`, `suffix` and `lastText`. The mapping is prefix to the title argument, suffix to the command argument, and lastText to the search text. These names are unclear, so I need to confirm against `SearchTextWatcher` that the mapping is right and the arguments are not swapped.

Behaviour should stay exactly as it is. The threshold stays a fixed 3 and is compared with `>=`. The toast still uses `ENTER_AT_LEAST_N_CHARACTERS` with 3. The method still returns true when a watcher is present. A null tag still falls through. A test should check three things. Text of length 3 dispatches one `SearchItem` whose input is that text and whose parameter is `search:<text>`. Text of length 2 dispatches nothing. The return value is true in both cases.